In the lottery/auction fragment, the field holding the per-tab fragment transaction is named `fragmentManager` even though it holds a `FragmentTransaction`, not a manager. Anyone reading `switchTab` or `hideFragments` is misled into thinking the child fragment manager itself is stored. The field should be renamed so its name matches its type and role. Tab switching must behave exactly as it does now.

Right now `switchTab` starts a fresh transaction from `getChildFragmentManager().beginTransaction()` and stores it in a field called `fragmentManager`. It then calls `hideFragments`, which hides `luckFragment` and `auctionFragment` on that same field when they are non-null. After that it resets tab colours. For position 0 it lazily adds and shows `LuckFragment1`. For position 1 it removes any existing `auctionFragment`, creates a new `BaseWebViewFragment` with `Constants.H5_BASE_URL`, adds it and shows it. Finally it commits. The name conflicts with the `getChildFragmentManager()` call sitting right beside it, and that is the whole problem. I'll rename the field to `transaction` and update every use.

I could turn the transaction into a local variable and pass it into `hideFragments`. That would be cleaner, but it changes a method signature and goes beyond a rename. I'm keeping the field and its lifecycle exactly as they are, so behaviour cannot shift. The field is private and only used in this class, so nothing outside needs changing, though I'll still grep for stray uses. There is no new logic to test. A quick manual check that both tabs still switch, and that the auction tab still reloads, is enough to confirm the rename missed nothing.